The app's user-facing notifications are inconsistent. Different screens reach the shared toast helper through several differently named entry points, so the same kind of warning can look different from screen to screen. That includes the "please check your internet connection", "no user found" and "error, please try again" messages on this screen's category loading. These messages should show in the warning style used elsewhere, so users get a uniform look for non-fatal problems. That consistency matters as the toast helper's API is being standardised across every screen.

Right now this screen calls mostCurrent._toastshow._show for three outcomes. The first is the connectivity failure branch, which also stops _swiperefresh if it is refreshing. The second is the "nousername" message branch in the category result handling. The third is the generic failure path, which covers both the non-success else branch and the catch block that also logs LastException. Other screens call _showerror, _showmessage or _showtoast for comparable situations. So the toast helper is exposed under a grab bag of names and the visual treatment depends on which one a screen happened to pick.

The helper is moving to explicitly named variants, a warning toast and an error toast. In the other screens, the connectivity failures that used _showerror move to the error toast and the "nothing to show" messages move to the warning toast. For this file I'm routing all three messages, connectivity included, to _showwarningtoast. I'm keeping the same activityBA argument, the same Persian text and the same False flag, so only the presentation style changes. Keeping the old _show as an alias would avoid touching callers, but it would preserve the ambiguity we're trying to remove. Since every caller is being updated together, switching the calls directly is cleaner. I should still confirm the helper module actually defines _showwarningtoast with the same parameter shape, and check whether _show is still referenced anywhere in the project before it goes away.

The control flow around the calls stays intact. The swipe refresh reset still happens before the connectivity toast, _buildcategorybar still runs on success, and the catch still logs after showing the toast. A quick check should cover three things on this screen: an offline load, a "nousername" response and a malformed response. In each case the warning-style toast should appear with the right message and the refresh spinner should stop.